The billing model classes carry small pieces of needless indirection. BillingPeriod's factory methods store a fresh object in a local variable only to return it on the next line. parse uses a one-off variable for its minimum-length check, and a single-letter name, p, for the numeric part of the period string. The getType overrides in InAppProduct and SubscriptionProduct do the same temporary-variable dance. I'd like these simplified and the unclear name replaced with a descriptive one, with no change in behaviour, so the code reads plainly and is easier to review.

Today each of ofDays, ofWeeks, ofMonths, ofYears and ofLifetime builds a BillingPeriod with the matching Unit and count, assigns it to a local called instance, and returns it. ofLifetime passes a count of 0, which its doc comment explains. parse returns null when the string is empty or shorter than 2 characters, and it checks that limit through a local compLen set to 2. It then lowercases the input, takes everything except the last character as the count text, and switches on the final letter: d, w, m or y. Any other suffix falls through and returns null. The product subclasses' getType methods return a constant by way of a temporary.

None of this is a bug. The temporaries add nothing and the name p hides what the substring holds. My plan is to have the factories return the constructor call directly, write the literal 2 in the length check, and rename p to countText so it matches the comment above it. For parse I'm keeping the instance variable and the single return at the end rather than returning inside each branch. That way the fall-through for an unknown suffix still returns null the same way, and the change stays small. I'm inlining compLen rather than promoting it to a named constant, because the literal sits next to the comment about the count-plus-unit shape and is clear on its own.

Behaviour has to stay identical, including the edge cases. Null or empty input returns null. A one-character string returns null. Suffixes are matched case-insensitively. A non-numeric count still throws from Integer.parseInt, as it does now. The existing tests, or new ones if they're missing, should pin down these cases: "30d", "3M", "1w" and "2y" parse correctly, "" and "d" give null, an unknown suffix such as "5x" gives null, and getType still reports INAPP and SUBS.